The home feed silently skips BANNER_MEDIUM sections. When the home response includes a medium banner block, users never see those banners. The section simply vanishes and the sections after it close up. Every other banner kind (big and small) shows up, so medium banners configured on the backend are wasted and the feed doesn't match what was planned. Medium banners should appear in the feed at their position in the response, as a swipeable carousel like small banners, with all the medium banners from the response in it. The sections around them should keep their order and behaviour.

Today the fragment builds the feed by walking the section types in the home response and switching on each type name. BANNER_BIG goes through addBannerBigLayout and BANNER_SMALL goes through addBannerSmallLayout with home.getBannersSmall(). There is no case for BANNER_MEDIUM, so it falls through and draws nothing. The feed test states this outright: its comment lists BANNER_MEDIUM with CATEGORY, BUNDLE_PRODUCT and MISSION as sections the app draws nothing for, and it expects 11 children.

The data side is nearly there already. HomeType has a bannersMedium field and a setBannersMedium setter, so the parsed list probably reaches the model. There is no getter, though, so the fragment has no way to read it. I need to add getBannersMedium() beside the existing big and small accessors. Then I add a BANNER_MEDIUM case to the switch that passes that list to a layout.

I'll reuse addBannerSmallLayout for the medium case rather than write a separate builder. The test already treats the small banner child as a plain ViewPager whose adapter count equals the number of small banners. A medium carousel needs the same thing: a pager over a list of Banner objects. A dedicated builder would mostly copy that one, unless medium banners need a different height or item layout. Nothing in the request asks for that. The big-banner layout is the wrong fit, because it carries its own current/total counter text, which belongs to the hero banner.

For edge cases, I still need to check how addBannerSmallLayout handles an empty or null list. If the response names a BANNER_MEDIUM section but sends no bannersMedium array, the getter returns null, and the small builder may or may not guard against that. Small banners already go through the same path, so medium should behave the same way. Order also matters. The new child must go in at the section's own position, so every later section moves down by one. The click-through for Discounts, Offers, Buy more, Events and Stories has to keep working at the shifted rows.

The tests need updating to match. In the full-feed test, the count goes from 11 to 12, and the comment should say eleven drawn sections, leaving only CATEGORY, BUNDLE_PRODUCT and MISSION undrawn. The new medium pager sits at index 4, right after "New products" at index 3. Its adapter count should equal the size of the bannerMedium list in the BANNER_MEDIUM fixture page. "New products" is now checked on its own at index 3. Discounts, Offers and "Buy more, get free" move to 5 through 7, and the small banner pager moves from 7 to 8. Events, Stories and the vlog carousel move to 9, 10 and 11. The row-opening loop shifts from 4..9 to 5..10, skipping row 8 (now the small banner) instead of 7, and its index into the expected-screen arrays changes from row − 4 to row − 5. The product RecyclerView check at index 3 stays as it is.

The smaller-fixture test also includes a medium banner, so its child count goes from 8 to 9. "New products" stays at index 2, which shows the medium banner lands after it. Events moves from index 7 to 8 and should still show one item. Together these checks confirm that the medium banners render as a pager with the right count and that everything else keeps its order.